Three file types are misclassified. WebP files are not reported as images and 3GP files are not reported as videos. OpenType fonts whose header starts with the 00010000 form are identified as TTF rather than OTF. Callers that filter media or label fonts need these results to be correct.

In `isVideo()`, the switch lists MP4, AVI, RAM, RM and others, but not `THREE_GP`. In `isImage()`, it lists JPG, PNG, GIF, ICO and BMP, but not `WEBP`. Both constants already exist in the enum; they are just missing from those switches, so adding one case to each fixes it. The OTF problem is ordering. TTF's magic `000100` is a prefix of OTF's second signature `00010000000E0080000300604F532F32`. TTF is declared earlier, while OTF sits second to last in the Misc group, just before PKG. Lookup probably walks `values()` in declaration order and takes the first match, so TTF wins.

I could reorder the matching logic to prefer the longest signature, but that changes behaviour for every type. Placing OTF just before TTF fixes this case directly. I still need to confirm the lookup really is first-match in declaration order. Tests should check that `isVideo()` is true for 3GP and `isImage()` is true for WebP. They should also check that a header starting with `00010000000E…` resolves to OTF, while a plain `000100` header still resolves to TTF.